Every Robolectric test class in the suite repeats the same setup. Each one routes RxJava's io scheduler to run synchronously, resets RxJavaPlugins after each test, and drains the main looper, either with a private helper or by writing shadowOf(Looper.getMainLooper()).idle() inline. The launcher test, the main-tabs test, the home, schedule, run, target and "my" tab tests all carry their own copy. That is noisy, and it is easy to get wrong: a new test that forgets the reset can leak scheduler hooks into later tests. I want this common test plumbing defined once for all app tests, so each test only states what is special about it.

Right now the launcher test has three pieces of setup. Its @Before installs a trampoline handler for the new-thread scheduler, and the tests drive time with a `clock` via `advanceTimeBy`. Its @After calls `RxJavaPlugins.reset()`. Wherever it needs pending main-thread work to run, it calls `shadowOf(Looper.getMainLooper()).idle()`. The other test classes have near-identical @Before/@After pairs that set the io scheduler handler to `Schedulers.trampoline()` and reset afterwards. Several also define a private static `idle()`. MainTabsTest even sets the io handler inside the test method itself. All of these extend `AppTest`, so that shared base is where the io trampoline, the reset and an `idle()` helper belong.

Once the base class owns them, the launcher test drops its own @After and calls the inherited `idle()` everywhere it drained the looper: after advancing the clock in `launch`, after the extra two seconds before the privacy dialog appears, and after the positive and negative button clicks. It keeps its @Before for the new-thread handler, because only the launcher countdown needs that. The ordering still works. JUnit runs the superclass @Before before the subclass one, so the new-thread hook is installed after the base setup. The base @After runs last, so its reset clears that hook along with the io one. The `Looper` and `After` imports become unused. `shadowOf` stays, since it is still used on the launcher activity to check started activities. The other test classes lose their duplicate handlers and helpers in the same way, and any that still need `shadowOf` for other shadows keep that import.

The tests should keep pinning the same behaviour as before. In the launcher flow, no dialog shows after one second. After the extra two seconds the dialog is showing and no activity has been started. Positive stores privacy agreement and starts `SelectActivity`. Negative finishes the launcher without starting anything. If any of these now fail, the most likely cause is that the base setup has not replaced the per-class hooks exactly, not a change in the app.